Across the activities, the bottom option pickers are named after "gender" (for example the picker for the emergency degree in TaskForwardActivity, and the category, door and classification pickers elsewhere), even though none of them has anything to do with gender. These names were probably copied from a sample. They mislead anyone reading the code. The pickers should carry neutral names that describe what they are, with no change in behaviour.

In TaskForwardActivity, the field mcGenderOptions holds an OptionsPickerView built over the two degrees "一般" and "紧急". The click on layout_emergency hides the keyboard and shows that picker if it is non-null. The name has nothing to do with its purpose. The same "Gender" infix appears in the picker fields and the init methods of AssetRecordActivity, AssignTaskActivity, ServiceForwardActivity and VisitorRegistrationActivity, and probably in further files. I rename the field here to mcOptions. The other files' fields and methods get the same treatment (lbOptions, jjOptions, flOptions, rk_initOptionPicker and so on), so the codebase stays consistent.

This is a pure rename. The builder lambda, setPicker call, null check and show call keep their logic, and only the identifier changes. Because the fields and methods are private, no outside callers break. I still need to check that each class compiles with every reference updated. I also need to search the remaining files for leftover "GenderOptions" or "initGenderOptionPicker" names. A local variable like genderArrayList in AssignTaskActivity is a separate matter that I leave alone for now. No new test is needed. A manual check that the emergency row still opens the picker and writes the chosen degree covers it.